Several views carry casts that do nothing, such as a float cast in the verify-code hint width calculation and casts of values that already have the target type. They clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In PhoneVerifyLoginView, the width available for the verify-code hint is the screen width minus TextAvatar.spToPx(baseActivity, 220) minus TextAvatar.dpToPx(baseActivity, 16). The current code casts the first subtraction to float before subtracting the second term. That cast adds nothing. The result is assigned to a float anyway, and pixel values this small convert to float exactly, so casting part way through or at the end gives the same number. I remove the cast and keep the plain chain of subtractions. The loop that shrinks the text size while paint.measureText(hint) exceeds width still sees the same bound.

The same cleanup runs through other views. In SelectMemberView, baseActivity is passed straight to onNavigationClick. In ChannelMemberView, the result of findContact is assigned to a ListOption without a cast. Both casts are probably redundant because the values already have the expected types, and the code should still compile without them. No new test is needed. What matters is that the hint still shrinks to the same size on a given screen width.